When a game result arrives, the kill-vote results from the last round are wiped from any list that was already passed on, for example to a result display. That data should stay intact for whoever already holds it, while the presenter still starts the next game with an empty vote list.

The field comment says `killPeopleVoteList` is replaced wholesale by each 1231 message. So any consumer that took the reference keeps a stable snapshot across those updates. The game-result branch breaks that pattern: it calls `killPeopleVoteList.clear()`, which empties the shared object in place. Anything still holding that list, probably a view or dialog showing the final votes, suddenly sees nothing. The same branch also resets `isPolice`, `policeState` and `isGameStart`, which is the moment the result is likely being shown.

I will assign a fresh `ArrayList` instead of clearing. That matches the replace-wholesale approach and leaves earlier holders with their data, and I will update the comment to say so. `beCheckedList.clear()` sits right after the `isGameStart` reset that follows it. Whether it has the same problem needs a separate look, but I am leaving it alone here.

The opposite case also needs checking. Any consumer that relied on seeing the clear through its shared reference would now keep stale votes, so I need to find who reads this public field and whether they re-read it.

A test should show two things after a game result: a reference taken beforehand still holds its entries, and the presenter's field is a new, empty list.